The color palette builders cast each list they take from `styleElements` to `ArrayList<StyleElement>`, even though the map already hands back a suitably typed list. These redundant casts clutter the palette code, trigger IDE and lint warnings, and keep otherwise unneeded `ArrayList` imports around. I want the palette code to read the lists directly, with the same entries and behaviour as before.

In this palette, each section makes sure a key such as "dial_colorable", "hand_colorable" or "date_colorable" exists through `Strings.putNewListForKey`. It then fetches the list with `styleElements.get(...)` and casts the result to `ArrayList<StyleElement>` before assigning it to a plain `List`. The cast adds nothing. The assignment target is only a `List`, and the map's value type is probably already a `StyleElement` list, so the cast is redundant. Once it is gone, `java.util.ArrayList` is unused in this file and its import can go too. The same cleanup applies in the sibling palettes (the other `ColorPalette` variants, `GrantColorPalette`, `FredColorPalette`) and in the config activities. Those activities pass the list straight to `intent.putExtra("options", ...)`. There I need to confirm that the map's declared value type still resolves to the Serializable overload without the cast, which probably means it is declared as `ArrayList`. A stray `(Drawable)` cast in `FSMileVanWearableConfigActivity` falls into the same category.

I am deliberately not converting the raw `List dialColors` style locals to generics here. That would be a separate change and could surface new unchecked warnings. Behaviour must not change: the same elements, colors, `enabled` flags and image paths get appended in the same order. A check should pin down that each palette's lists still contain the expected ids after construction, and that the pickers still receive their options lists.